The PDF format converter still builds and inspects PDF objects through an older family of concrete object classes (array, name, number, string, null, stream and dictionary objects, plus an older file type and decode filter). The rest of the document engine has moved to a different object model, so this class is out of step with it. It should work entirely in the current model while producing exactly the same PDF structures as before. That covers output intents, ICC-based colour spaces, JPEG 2000 re-encoding, stream nulling and CMYK image streams, so conversions to archival formats keep their output unchanged.

Today this converter mixes two object models. Variables and some declared types already use the dashing classes: PdfArray, PdfDictionary, PdfStream, PdfObject and IndirectObject. The values placed in them are still created from the older classes: ArrayObject, DictionaryObject, StreamObject, NameObject, NumberObject, StringObject and NullObject. The document is passed around as PdfFile, and addOutputIntent alone builds its filter with new DecodeFilter(2). The engine document imports point at enginedoc, while other code in the project, such as the embedded-files collection, already imports EngineDocument from apsconvert. So the root problem is that this file still refers to types the engine is leaving behind.

My plan is a like-for-like swap, with no change to the logic. ArrayObject becomes PdfArray, DictionaryObject becomes PdfDictionary, StreamObject becomes PdfStream, NameObject becomes PdfName2, NumberObject becomes PdfNumber, StringObject becomes PdfString and NullObject becomes PdfEmptyObject. PdfFile becomes DocumentHandle, PdfReference is taken from dashing, and the engine document imports move to apsconvert and engine. For the filter in addOutputIntent I will use FilterFactory.create(2) into a FilterType, because createIccBasedColorSpace and the CMYK image writer already do exactly that. Keeping the DecodeFilter constructor would leave one code path on the old API for no gain. I could write a small adapter that converts old objects into new ones, but that would keep both models alive in this class. Constructing the new types directly is simpler, and the constructors take the same arguments (owner file or trailer, number or name value).

The type checks need the same care. The Filter test in the image-collection loop uses TypeHelper.is and TypeHelper.as against ArrayObject, and containsName takes an ArrayObject. Both must move to PdfArray. Otherwise a Filter array built by the new model would fail the instance check, and JPEG 2000 streams with filter arrays would quietly stop being converted. The same applies to the casts in convertStreamItem and in the JPEG 2000 branch, which must cast the resolved object to PdfStream to reach getStreamData. The stream-nulling loop must cast the engine's file object to DocumentHandle. If that cast comes back null, IndirectObject gets a null owner, so I need to confirm that getFileObject really returns that type.

createIccBasedColorSpace is protected static, so changing its file parameter from PdfFile to DocumentHandle affects subclasses. Every caller probably needs a look and an update to pass the new handle type. The method must still rewind the profile and set N to 3 for index 0 (DeviceRGB) and 4 otherwise. It must still set Alternate and return a two-element array of the registry name and an indirect reference that takes the next free object number.

Some edge cases matter for behaviour. The output intent still replaces any existing OutputIntents array with a single-element one. Its OutputConditionIdentifier string is still "CGATS TR001" and is still owned by the intent dictionary. For the JPEG 2000 path, an image with a Mask still gets the CalRGB array with BlackPoint zeros, Gamma 2.2, the nine-value Matrix and WhitePoint 0.9505/1.0/1.0891. Every other image gets DeviceRGB, and BitsPerComponent stays 8 with Filter replaced by DCTDecode.

Tests should pin all of these structures down. One should build an output intent and check Type, S, N, the identifier and the array length. Another should create ICC colour spaces for DeviceRGB and DeviceCMYK and check N and Alternate. A third should convert a JPEG 2000 image whose Filter is an array, both with and without Mask, and assert the resulting dictionary entries. Finally, a CMYK image write should check Filter, Width, Height, ColorSpace, BitsPerComponent, Type and Subtype.